The recent-search writer in PreferenceUpdateAction goes through the project's own StringChecks and TextCompare helpers for trimming, blank checks and matching queries. Other files are moving to the standard Kotlin string functions. This writer should do the same, so the helpers can be retired with no change in behaviour.

When the kind is not 0, PreferenceUpdateAction treats the value as a search query. It trims the query, skips the write when the result is blank, and builds a new list with the query at the front. Any stored entry that matches the query is dropped, so the query appears once. StringChecks.trim, StringChecks.isBlank and TextCompare.matches do this work. Other files are switching to StringsKt, and at least one already drops its StringChecks import, so this file should follow.

I'll use StringsKt.trim and StringsKt.isBlank, and Intrinsics.areEqual for the de-duplication. The risk is in that comparison. If TextCompare.matches ignored case, switching to areEqual would keep "News" and "news" as separate entries. I still need to check what matches actually does. Tests should cover an exact repeat moving to the front and appearing once, and blank or whitespace-only input writing nothing while the stored list is still republished.